The string names the command menu relies on don't match what the strings say. The "you need a higher rank" notice is stored under a dismantle-related name. The clothing and accessory submenus draw their option lists from names that suggest stats and skills. The accessory prompt is named differently from the other labels. Several other labels in the strings table look unused. This makes the text hard to find and easy to misuse. I want these strings named for what they actually show, and the unused ones cleaned out, with no change to what players see.

Right now every rank-gated branch in `CommandMenu` builds its refusal through `Log2.format(UiStrings.dismantleSelect, n)`, with n being "5", "2", "3", "1", or "4". The "4" case is the `prayerIcon >= 4` check before `sendSingleInt(50)`. The text behind that field is "Reach rank # to use this." It has nothing to do with dismantling. Anyone hunting for the rank message, or reusing the dismantle string for a real dismantle prompt, would be misled. `openStatsMenu` shows `chooseClothesPrompt` with `statsOptions` for ids 113–117. `openSkillMenu` shows `accessoryTypePrompt` with `skillOptions` for ids 118–121. The ids and prompts are about clothes and accessories, so "stats" and "skill" are probably just poor names.

I'll rename rather than add aliases. Keeping the old fields alongside new ones would leave two names for one string, which is the confusion I'm trying to remove. So `dismantleSelect` becomes `rankRequiredMessage`, `statsOptions` becomes `armorSlots`, `skillOptions` becomes `accessorySlots`, and the accessory prompt becomes `chooseAccessoryTypeLabel`. The assignments in `UiStrings.initLabels` move with them, keeping the same text. The old `accessoryTypePrompt` and `dismantleSelect` assignments go away. At the same time I'm dropping labels that look unreferenced: `attemptCountPrefix`, `bonusCountFormat`, `clanOptionsList`, `coinRewardPrefix`, `detailsLinkLabel`, `endedLabel`, `entryCountLabel`, and others.

Any caller outside this menu that still uses an old name has to be updated, or the build breaks. That is useful here, because the compiler will flag every stale reference. Before deleting each label, I still need to search the project to confirm nothing reads it, including any reflective or resource-driven lookups. The field declarations in `UiStrings` need the same renames and deletions as the assignments. The "#" placeholder must survive in the rank text so `Log2.format` still substitutes the number.

A test should check three things. Formatting the rank message with "3" yields "Reach rank 3 to use this." The clothes and accessory submenus still pair their prompts with option arrays whose lengths match the five and four command ids. The strings initialization runs without leaving any of the renamed fields null.